When the user takes a photo for a lead and the activity gets destroyed while the camera app is in front (for example on rotation or when memory is low), the form forgets which photo was being captured, so the picture is lost when the user returns. Separately, pressing back after returning to the lead form does not always reach the form's back handling. Both should work reliably.

The fragment keeps the identifier of the pending camera capture in the field mPhotoCameraId. That is only an instance field, so when the system recreates the fragment while the external camera activity is running, the field comes back null. Whatever later uses it to find or attach the captured image then has nothing to go on. The fix is to write the id into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, under a new key next to LEAD_ID and LEAD_CAPTURED_TEXT. I could persist it somewhere more durable, but the Bundle matches the lifecycle case exactly. A null id is harmless, since putString and getString handle null. I should check that the result handler works correctly with a restored id and still copes with null. A test should rotate or recreate the activity during capture and assert that the photo is still linked to the lead.

The fragment implements MainActivity's back-press listener interface. Registering itself from onResume makes sure the activity routes back presses to this fragment again after recreation or after another screen took over as listener. It probably also needs clearing in onPause or onDestroy so the activity does not hold a stale fragment, and I should check where registration happens today so it is not duplicated.